The car-owner subscribers report results to the view through single-letter callbacks such as d(), d(String), a(String) and b(String). This makes it hard to tell what each one means or to implement the view correctly. The callbacks should have descriptive names that say what happened, so the view contract reads clearly.

Right now CarOwnerInfoEditSubscriber calls presenter.view.d() when the edit arrives. It never reads the response; the arrival alone counts as success. On failure it hides loading and calls the overload d(e.getMessage()). Reusing the name d for both the success and the error path is the main source of confusion. The load-side subscriber has the same problem with a(url) and b(msg). The names carry no meaning, so anyone implementing UserInfoView has to trace callers to learn what each callback is for.

I'll give the view interface intent-revealing methods: onSaveSuccess, showSaveError, showAvatar and showLoadError. Then I'll point both subscribers at them and update the class comment here so it names onSaveSuccess. Keeping save and load errors as separate methods is better than one shared error method, because the view may react to them differently. showSaveError still takes a single String, so it cannot say which field failed. Every view implementation probably needs updating as well. A test should check that a successful edit calls onSaveSuccess, and that an error hides loading and then passes the exception message to showSaveError.